The wallet's HTTP bridge misbehaves when a request fails. After the error callback fires, execution carries on as if nothing happened. Callers that pass callbacks by position, such as Java code, may also get success and error swapped. Each request should reach exactly one callback, and it should be the right one.

In the failure branch of `HttpImplementation`, I build a map with `error` set to the error's string and call `onError?.invoke(result)`. Nothing stops the function there, so control falls through into the code that follows. That code probably goes on to handle a response and can invoke another callback after the error was already reported. The fix is to return right after `onError` runs.

The other problem is the `request` signature. It declares `onError` before `onSuccess`. The new Java test, and probably the `HttpInterface` contract, pass progress, then success, then error. Kotlin callers using named arguments don't care about order, but positional callers would route a 200 into the error handler. So I'm putting `onSuccess` before `onError`. Named call sites need a look; `CredentialWalletImplementation` now uses `onProgress`, `onError` and `onSuccess`.

A test should start a local server and pin two things. A good response reaches only the success callback, carrying `statusCode`, `contentType` and body. An error status reaches only the error callback.